The screenshot taken of the running app's screen comes out wrong when a dialog is open. The activity and its dialogs are stacked on a plain black background, and each window is placed by its reported screen location, which is not reliable in this setup. The capture should look like the real screen: the activity's content first, then each dialog at the position its gravity gives it, with the background dimmed the way the dialog asks.

Right now the capture fills a bitmap the size of the top activity's decor view with black. It then walks every root that WindowManagerGlobal knows about and draws each one translated by getLocationOnScreen. The activity itself only gets drawn as one entry in that loop, and every dialog's offset depends on getLocationOnScreen. Without a real window server behind it, that offset is probably not where the dialog would actually sit, so dialogs end up in the corner. There is also no dim layer, so the result doesn't match what a user would see.

I'll draw the decor onto the canvas directly, then skip it in the loop so it isn't painted twice. For every other shown root, I'll read its WindowManager.LayoutParams and call Gravity.apply with the root's laid-out width and height inside the full bitmap rect. That gives the frame a centered or bottom dialog would really get. Before drawing the dialog I'll fill the canvas with black at an alpha of dimAmount times 255, so a dimAmount of zero leaves things unchanged. The cast assumes each root's layout params are WindowManager.LayoutParams, which I expect for real windows but still need to confirm. Gravity with no horizontal bits, or margins and x/y offsets in the params, is not handled. A test should check that a centered dialog lands centered over the dimmed activity.